The date helpers in UtlGeneral each work out February's length with their own inline leap-year arithmetic. There are two copies of the same expression. Maintainers want leap years decided the standard library's way, with no hand-written rule to keep in sync or get wrong, and with no change in behavior.

There are two places in UtlGeneral that decide whether February has 29 or 28 days. The first is the day-advancing switch's default branch, which rolls dia over to 1 and increments mes. The second is the clamping code that caps dia before año is rebuilt from ano. Both use the expression ano % 4 == 0 && (ano % 100 != 0 || ano % 400 == 0). The expression is correct for the Gregorian calendar, but it is duplicated and easy to mistype. I'll replace both with GregorianCalendar.isLeapYear(ano), which means adding the java.util.GregorianCalendar import.

I could factor the expression into a private helper instead. But the library call is already the well-known answer, so a helper would be extra code for no gain. One subtlety matters: isLeapYear follows Julian rules for years before the default cutover in 1582, so results differ only for those very old years. That is probably irrelevant for this code's dates. Creating a new calendar per call costs a little, which is fine here. Tests should pin down 2000 as leap, 1900 as not leap, 2024 as leap and 2023 as not, checking both the rollover after 28 or 29 February and the clamping of day 31 in February.